A client who scans an area's QR code gets that area's status dialog and can remind the cleaner or mark usage even when the area belongs to a different customer. A client should only see and act on their own customer's areas. Scanning anyone else's area should be refused with the message "Unable to scan. Please try again.", and the area's details should not appear. This matters because clients should not see or change the cleaning and usage state of another customer's locations. The client's normal flow on their own areas (status, reminders, usage) must keep working.

Today the `scan` helper opens `QrCodeScannerActivity` the way the dashboard tile does, with CustomerUserID "201" and ClientID "11". It feeds the scanner a code through `handleResult`, follows to the `ScanDialogActivity` that opens, and then waits until `R.id.relativeContent` is shown. `clientRemindsTheCleanerAndUsesTheArea` drives all of its client steps through "QR-AREA-4" and expects it to read "Not Clean" as a starting state. My understanding is that QR-AREA-4 probably does not belong to the client this test logs in as through `P10.client1()`. So this test only passes because the dialog never checks ownership.

Once the app refuses a client's scan of another customer's area, the dialog still opens but shows a toast and never reveals its content. The current `scan` would then wait forever for `relativeContent`. I need a helper that stops right after following to the dialog. I will split the existing body into `scanned`, which returns the dialog as soon as it opens, and keep `scan` as `scanned` plus the wait for content. Every existing caller keeps using `scan` unchanged. I considered adding a flag to `scan`, but two small helpers with clear names read better in the tests.

The client test has to move to an area the client owns. "QR-AREA-1" is probably the right one, but I should confirm its owner in the seeded data. Its starting status is probably clean, so the test can no longer assume "Not Clean". The client will first report it not clean by pressing `R.string.reportnot` on a scan. Then the existing steps run as before: check "Not Clean", remind the cleaner, poll the reminder count through the retry loop and check the reminder name, and check use status before and after completing usage. The loop still allows up to 20 rescans with a 200 ms pause between them.

The backend state is shared across tests, so leaving QR-AREA-1 dirty could break other tests that expect it clean. At the end I will switch to `P10.emp1()` and press `R.string.reportasclean` on an employee scan of the same area. If the test fails midway, the area stays dirty. I accept that here, as the other state-changing tests in this class probably do the same.

A new test, `clientCannotUseAnotherCustomersArea`, logs in as the client and uses `scanned` on "QR-AREA-4". It waits until `ShadowToast.getTextOfLatestToast()` equals "Unable to scan. Please try again.", which needs the `ShadowToast` import. It then asserts that `relativeContent` is not shown. Waiting on the toast, not on a fixed sleep, keeps the test tolerant of however long the server check takes. Checking that the content stays hidden pins down that no action buttons become reachable. The exact message text matters because the test matches it literally, so it must agree with the string the app shows.

The refusal itself lives in the app's scan handling, not here. I still need to check that it compares the area's customer against the logged-in client, and that employee scans of any area keep working. The cleanup step and other employee tests depend on that. The toast wording should come from whatever resource the app uses, so the two cannot drift apart.